ConnectionDual does not compile. Its imports point at packages that do not exist in the project's dependencies: annotations.NonNull, reactive.Single and reactive.SingleObserver, mainthread.MainSchedulers, schedulers.IoSchedulers, and disposables.Disposable. It needs to build against the real AndroidX annotation and RxJava/RxAndroid libraries, as its sibling classes do. The login flow must keep working exactly as it does now, with work on the io scheduler and results on the main thread.

The class imports NonNull, Single, SingleObserver, Disposable and two scheduler holders from packages that no declared library provides. So it cannot build, and ConnectionDualFake, which extends it, cannot either. The login path subscribes loginTask on IoSchedulers.io() and observes on MainSchedulers.mainThread(). The comment there says work runs on the io scheduler and results come back on the main thread, in step with the handler. The other files being fixed alongside this one all move to io.reactivex, with Schedulers.io() and AndroidSchedulers.mainThread(), and two of them also move to androidx.annotation. I should match them rather than add wrapper classes named like the broken ones. Wrappers would only keep the odd names alive.

The change is imports plus the two scheduler calls. The threading behaviour must stay the same, because the handler serialises transitions on the main thread and the observer callbacks must land there. ConnectionDualFake passes a ConditionSupplier3 of Single<? extends LoginResult> to super. The constructor signature here should probably resolve to the same io.reactivex.Single, which I still need to check. Any Disposable fields should now be io.reactivex ones. A useful test is that the class compiles, and that a login Single's onSuccess and onError arrive on the main looper.